The notification service and the screens around it trigger IDE and compiler warnings. A local variable hides a class property, a parameter has a meaningless name, a declaration is split from its assignment, views are found with redundant casts, templates call toString needlessly, and some imports are unused. The code should read cleanly and compile without these warnings. Notifications, analytics event names and screen behaviour must stay exactly the same.

In this service, `onNewToken` takes a parameter named `p0`, which says nothing; I'll call it `token`, which is probably also the supertype's name. The method that posts a notification declares a local `notificationManager` from `getSystemService`, and that local hides the class's `lateinit` property of the same name. In `setupNotificationChannels`, `adminChannel` is declared on one line and assigned a few lines later, so it can become a single `val`. Only the shadowing fix can change behaviour.

Once the local is gone, `notify` reads the `lateinit` property. That property has to be assigned on every path that reaches `notify`, or the call throws `UninitializedPropertyAccessException`. It is probably set in the message handler before channel setup, but I need to confirm that before I delete the local.

The other files get the same kind of tidy-up: typed `findViewById` instead of casts, plain `$` templates, dropped unused imports and temporaries. In `MainActivity` I can also remove a repeated `llProgressBar.visibility = View.GONE`. A test should confirm that a pushed message still posts a notification, and that the analytics `ITEM_NAME` strings keep the `cat_page_false` / `cat_page_true` form.